UpdateRequest names its three version fields currentVer, minSupportedVer and latestVer. These terse names do not show that each holds a raw dotted string, and they do not read well next to the parsed lists. Give them clear, descriptive names so the update-type logic is easier to follow. Behaviour must not change.

UpdateRequest takes the current, minimum supported and latest versions as private Strings. determineUpdateType splits each one on "." into pCurrentVersion, pMinSupported and pLatestVersion. With two names for the same value, the abbreviated String fields and the split lists, it is hard to tell the raw input from the parsed parts. I'll rename the fields currentVersionString, minSupportedVersionString and latestVersionString. The suffix marks them as unparsed text. I'll keep the p-prefixed locals as they are. Changing the type or parsing in the constructor would be a larger change than this cleanup needs.

The properties are constructor parameters, so callers that pass named arguments must switch to the new names. I still need to search for those call sites. UpdateRequest is Serializable, and renaming fields changes the serialized form. I need to check whether instances are ever persisted or passed across versions, for example in a Bundle.

This is a rename only. Existing tests for determineUpdateType should pass without change. The important ones are an unreadable current version and malformed remote values.